Two small UI mistakes need fixing. On the buy screen, Alipay is the default payment and carries the hook, but the first option's text is the one shown in the highlight red. After a payment, the result dialog's OK button does nothing, so the user cannot close it. On the post screen, the single and group red-packet radio icons are swapped, so the ticked one is not the mode in effect. These visuals should match the real state, and the buy screen's test should check both the highlight and that OK closes the dialog.

Today the buy screen's setup colours zf1Text with color_red_deep and the other three option texts with color_text_unselected. Alipay is the default, though: the existing test's confirm click is commented as Alipay, the default. So the colour sits on the wrong row. The fix is to swap the two colours so zf2Text is red and zf1Text is unselected. In clickListener2, the ok_btn branch is empty, and its doc comment says outright that the dialog stays open. I will have that branch call dialog.dismiss() and reword the comment. The left_btn path, which restarts the screen with state -1, stays as it is.

In the test I first check the opening state of Alipay's row. Its text colour should equal color_red_deep, and zf2CheckImage's background should come from bg_hook. The hook is probably set already, but checking both keeps the text and the hook from drifting apart again. For the dialog I need a payment flow that really reaches the result dialog. Before paying, I call LoginHelper.loadUserInfo(null) so the level the me tab stores is in place. Then I set PayTask.testResult to a 9000 status, click payOption2Layout and the confirm button, and wait until the latest dialog has an ok_btn. I reset testResult in a finally block so a failure does not leak the stubbed result into other tests. I then keep a reference to that same dialog, click OK and assert that it no longer shows. Going through getLatestDialog again after the click could point at a different dialog and hide a bug.

TypeToggleListener has the same kind of inversion. When packetMode becomes 2 (group), singleTypeIcon gets radio_on and groupTypeIcon gets radio_off. The mode 1 branch is reversed the same way. I will swap the two resources in both branches and leave the hint and total text alone.

The post screen test should pin both directions of the toggle. After switching to group, the group icon shows sy_post_radio_on. After switching back, the single icon does. A small helper can read the bitmap's resource id for this. Then I switch to group again so the rest of the existing test still runs in group mode.